FileSelectorActivity offers several overlapping ways to reload the file list, and callers pick different ones: the storage login check uses one, file deletion another. Connectors are exposed through a function call, and the path field gets a separately formatted display path. This makes behaviour drift between call sites. The activity should have one consistent reload entry point and simpler accessors that every helper uses the same way.

Right now StorageLoginChecker reads the connector list through activity.connectors() three times: to find the logged-in connector matching the current scheme, to fall back to the first one, and to collect installed-but-not-logged-in apps. When it falls back to the root path it calls activity.refresh(), while FileDeleteAction calls activity.reloadList() after a delete. Two names for what is probably the same job invite the variants to diverge. I am merging them into a single refreshList() and turning connectors into a property. Both callers then go through one path. Adding a third name alongside the old two would only add to the mess.

The logic here stays the same: the match still needs both prefix equality and loggedIn, and the fallback still relies on first(), so connectors must never be empty. I am keeping that comment accurate. FileSelectorRefreshTask also changes: it now sets txtPath from currentPath instead of displayPath(), so the path shown to the user changes and needs checking. I still need to update any other callers of connectors(), refresh(), reloadList() and displayPath(). A test should pin down three things: the fallback resets currentPath to the root path and refreshes once, the storage name shows the matching connector, and the not-logged-in message lists only installed, logged-out connectors.